The shared HTTP client in ZanRemote is built on a client type that the rest of the networking code is leaving behind. The other clients, the log reporter and the download paths are moving to OkHttp, so ZanRemote stands apart. Its default client also skips the app's network hook, so traffic through it goes unobserved. ZanRemote should hand out and accept OkHttp clients and builders, with the same public method names. A freshly built default client should carry the network hook as well as the signing interceptor. An existing client should still be extendable through its builder.

Today ZanRemote keeps a static httpClient of type HttpClientBuilder. getHttpClient lazily builds it from getHttpClientBuilder. When no client exists yet, getHttpClientBuilder returns a new HttpClientBuilder.Builder with only a SignInterceptor. Otherwise it returns httpClient.newBuilder(), so callers extend the current setup. setHttpClientBuilder overwrites the client with whatever builder is passed in. The problem is the type. Sibling code such as HttpClient, NetworkServiceFactory, SkyLogCache and LogReporter is moving to okhttp3.OkHttpClient, so ZanRemote's signatures no longer fit the callers that pass builders in or consume the client. The default path also never goes through the app's network hook.

I am switching the field and all three public signatures to OkHttpClient and OkHttpClient.Builder, and keeping the method names. In the default branch I wrap the fresh builder with OkHttpHooker.hook(...) before adding SignInterceptor, and I update the doc comment to say so. The hook is best placed in that one default branch. The copy-from-existing branch inherits it through newBuilder(), so hooking there again would likely stack interceptors each time a caller extends the client.

One edge case: setHttpClientBuilder still replaces everything. A caller who passes a builder they made themselves gets neither the hook nor signing, and the existing comment already warns that custom setups must add their own interceptors. I should check what OkHttpHooker.hook actually adds and whether applying it twice would be harmless. Every caller of setHttpClientBuilder and getHttpClient elsewhere has to be moved to the OkHttp types as well. A test should check three things: a first call to getHttpClient yields a client whose interceptor chain has the hook and SignInterceptor; getHttpClientBuilder after that does not add the hook again; and setHttpClientBuilder replaces the client returned afterwards.